Clean up a few spots in EventRunner's drawing and bag-handling code that hold locals which are either never used or only echo another value. The HP/MP stats drawing builds "cur/max" strings and measures their trimmed length, but nothing reads either result. The sound volume screen copies the player into a local just to read the volume once. The bag equip branch copies bagIndex into a second name. These add noise and needless string allocation in per-frame drawing. Behaviour, including what is drawn and which slots get swapped, must not change.

In the stats panel drawing, after reading curHp and maxHp through player.summonMinions(0) and summonMinions(19), the code builds showHp with a StringBuffer and computes showHpLen from its trimmed length. It does the same for MP with showMp and showMpLen. As far as I can tell, neither the strings nor the lengths feed into anything. The dot counts come from the bar widths and the current and maximum values, not from the text. So each frame allocates two buffers and two strings for nothing. The sound screen stores Main.current.sound in a MusicPlayer local named music and reads volume from it once. In the bag handler, index is assigned bagIndex and then passed to toCategory and swapSlot.

Nothing is wrong in how it behaves. The problem is readability, plus a little garbage in a drawing path that runs often, which matters on small devices. I'll delete the four unused HP/MP locals outright. I'll inline Main.current.sound.volume into the drawString call and use bagIndex directly in both calls in the bag branch. I could have kept the strings and actually drawn them, but that would change what the screen shows, which is outside this cleanup. Keeping music or index gives no clarity, because each is used exactly once or is a pure alias.

Before deleting, I have to confirm that showHp, showHpLen, showMp and showMpLen aren't read later in that method, for example in code further down that draws numeric labels. I should also check that building the strings had no side effect beyond allocation. summonMinions is still called the same way and its results are kept, so any side effects there stay in place. Dropping the MusicPlayer local might leave its import unused, if this file has one. I need to check that and remove the import if so. The bag branch keeps the same evaluation order: toCategory is called before swapSlot, with the same arguments.

A test should pin down behaviour that stays the same. The volume text should still show volume times 20 followed by "%". The HP and MP dot counts should be unchanged for a few cur/max pairs. Equipping from a bag slot should still move the item to the slot toCategory returns and show texts[12].